The search text box class no longer builds alongside the slimmed-down project. It still imports the date utilities library and declares fields for many modules the app no longer ships, such as invoice sending, PDF creation, export/import, charts, statistics and mail support. It also calls a string helper in funz that is not there under the name it uses. The class needs to compile against the current set of modules and helpers. Its public setters and getters should also have clearer names: the search text is still called "value2", and the SQL setter should say it takes a handle.

Today txericerca declares one field for nearly every module in the app: dateutils, inviofatture, creazionepdfpreventivo, creazionepdffattura, esporta, importa, charts, drive, statistiche, supportomail and fourteen more. It also imports b4a.example.dateutils. Those modules are being dropped from the project. The companion edits to database and to the customer list activity remove the same block of fields, so this class has to follow or it will not compile. None of the fields I am deleting is read anywhere in the parts of this class I am touching. The ones that remain are main, starter, funz, database, dbutils, gestioneclientenuovo, gestioneclienti and statemanager. Every remaining one still matches a module that exists.

The second compile problem is the helper used when building result labels and the where clause. Every concatenation goes through funz._safestring. The funz helper the rest of the code base relies on is _checkstring, so I switch all five call sites to it. These are the two loops over the Risposta fields, the where-clause loop over the Ricerca fields, and the two loops over the upper and lower label fields. I am not changing what gets concatenated or the separators. The two-space join after each field and the " like '%...%' or " fragment stay exactly as they are. I should still confirm that _checkstring takes a BA and a String and returns a String. I should also check how it treats a null column value, since that is probably why the wrapper is there at all.

Each of those loops has a try/catch that logs the exception through LogImpl and moves on to the next field. This is deliberate: the comment says a missing column is skipped so the label still shows the other fields. Changing the helper must keep that. If _checkstring throws on some input where the old helper did not, the catch still absorbs it and only that field disappears. That is acceptable, but worth knowing.

The renames are for readability of the public surface. _getvalue2 and _setvalue2 both deal with _value2, which is the text being searched. I rename them _getsearchtext and _setsearchtext, leaving the field itself alone. Renaming _value2 would touch more lines for no benefit to callers. _setsql becomes _setsqlhandle, since it only stores the passed SQL object in _sql1. The comment on the search text setter matters for callers. Setting it runs a query immediately, so the SQL handle, the query, Ricerca and Risposta must already be set. Order of calls at each caller has to be preserved when I rename them.

The renames break every caller, and txericerca also dispatches through callSub. So I need to search the project for "setvalue2", "getvalue2" and "setsql" in both direct calls and string-based sub names, and update each one. Activities that hand a connection to this class will probably now pass main._database rather than main._sql or main._sql1, matching the other edits, but that lives in the callers. I also need to check that no layout or designer script still refers to the old names.

For testing, the first bar is that the project builds with the removed modules gone. Beyond that, a test should create the control with a handle and a query selecting known rows, and set Ricerca and Risposta. It should then call _setsearchtext and check two things: that _getsearchtext returns the same text, and that the result string is the chosen columns joined by two spaces. A second case should list a column that does not exist in Risposta. The expected result is that the other columns still appear and the error is only logged. A third should confirm the where clause still ORs each Ricerca column with a like match.